The main screen gets its permission checks, toast messages and navigation calls from an object called UserRepository, which sits in a ktx.util.ext package. Despite its name it holds no user data. It is a mix of unrelated UI helpers, so every call site reads awkwardly and looks as if it depends on a data layer. I want these helpers to live with the app's own utilities, and each call site should read as a direct call on the thing it acts on. The screen must behave exactly as before: the same permission messages and the same navigation targets and arguments.

In init, MainFragment checks both entries of mPermissions through UserRepository.hasPermission(mContext, …). It either calls requestPermission or shows one of three Chinese toast messages through UserRepository.showToast. The QR result observer routes to one of three destinations through UserRepository.navigateAction(navController, actionId, bundle). The first destination is the loaded web fragment when the text parses into a qrResultBean. The second is the web fragment with the URL cut at the first '/' found from index 8 when the text starts with "http". The third is the simple result fragment otherwise. None of these helpers uses repository state, so the object name is misleading and the import ties the fragment to a package it doesn't belong to.

I plan to make them plain helpers in app.util.ext. Permission and toast become top-level functions. Navigation becomes an extension on NavController, so the controller is the receiver rather than the first argument. I could rename the object or move it as it is, but the call sites would still need a qualifier that says nothing. An extension reads better and fits the way the other helpers are already grouped under app.util.ext. The arguments stay the same: context, permission string, message text, action id and bundle. Only the way they are passed changes.

Other classes probably still call UserRepository, so I need to search the project and move them too before the old object can go. If navigateAction does anything beyond a plain navigate, for example guarding the current destination against a double navigation, the new extension has to keep that. The same goes for whatever thread or context showToast relies on. A test should pin down the three QR routes with their exact action ids and bundle keys ("loadUrl" or "content"). It should also cover the URL trimming for inputs with and without a path after the host, and confirm that each permission combination still leads to the same call or message as today.